Nothing currently checks that inserting several nodes at once places every one of them, in their original order, at the requested position, or that a later move of an existing node lands correctly relative to them. A regression here would silently drop or reorder content, so this behaviour should be pinned down.

The batch insert, doInsertNodes, takes a NodeList, and the easiest one to hand it is a document fragment's getChildNodes(). That list is live. If the implementation walks it by index while moving each node into the document, the list shrinks under it and every other node is skipped. Whether the current code guards against this still needs a look, and a test is the cheapest way to find out and keep it true. I build a fragment with i, b and u in the XHTML namespace, insert it inside _body after the existing paragraphs, and expect all three at the end in that order.

To check that the inserted nodes are real, positioned members of the body, I then move the first paragraph with doSimpleInsertNode to after the i. This also covers moving a node that already sits in the tree. The expected serialisation, "<p>cd</p><i/><p>ab</p><b/><u/>", fixes three things: completeness, order, and where the moved node ends up. No production code changes with this test.